This file still imports `RemoteConfig`, `AppSettings` and `Intrinsics` from packages (`app.remote`, `app.settings`, `dialogutil`) that don't match where those classes now live. That leaves it out of step with the rest of the codebase and likely failing to compile. Its imports should resolve to the current locations.

The file pulls `RemoteConfig` from `app.remote`, `AppSettings` from `app.settings` and `Intrinsics` from `dialogutil`. Other files being updated alongside it, such as `AppHelper` and the splash activity, already refer to these as `config.RemoteConfig`, `settings.AppSettings` and `kotlin.jvm.internal.Intrinsics`. So the likely cause is that the classes sit under those packages and this file's imports are stale. The fix is to repoint the three imports. I'm doing this rather than adding forwarding classes at the old paths, which would keep two homes for the same type. Nothing else in the file needs to change if the simple names and the methods it calls stay the same.

What still needs a look is whether the relocated classes expose every member this file uses, `Intrinsics` especially. The other import lines in the file stay as they are. The test is that the file compiles against the new packages, and that the screens it drives still read remote config and settings values as before.